When the stored preferences file cannot be read, because the proto fails to parse or an entry has no usable value, the reader throws an exception whose type name is opaque. Callers and logs cannot tell from it that the data is corrupt, and corruption handlers keyed on a corruption type will not recognise it. Such failures should surface as a clearly named corruption error, with the same messages and cause as today.

Today the read method `e` wraps `PreferenceMap.l(connection)`. On an `InvalidProtocolBufferException` it throws `if0`, with the message "Unable to parse preferences proto." and the original exception as cause. While converting each entry it also throws `if0` when the value case resolves to -1 ("Value case is null.") or to 8 ("Value not set."). The name `if0` is unclear and says nothing about what it means. I want all three sites to throw `CorruptionException` instead, keeping the same two-argument shape of message plus nullable cause, so stack traces and catch sites read as a corruption of the stored data. The other branches, which fill `mutableMap` via `ko2(key)`, stay as they are, as does `NoWhenBranchMatchedException` for unexpected indices.

I am choosing a rename over wrapping `if0` in a new type, because wrapping would add a second class that callers must learn. The rename means every other reference to `if0` in the project still needs a look: its declaration, any corruption handler that catches it, and other serializers. Those references probably change with it so the type stays one class. A test should feed malformed bytes to `e` and assert a `CorruptionException` with the parse message and the `InvalidProtocolBufferException` as cause. A second test should feed a valid proto whose entry has no value set and assert the "Value not set." or "Value case is null." message.